In the live address and live headers dialogs, saving an edited entry decides whether to apply it as the live value from the state at the moment editing began. If I long-press an entry that is in use, then tap a different entry, saving still overwrites the live value with the edited one. The reverse also fails: if I start editing an unused entry and then select it, saving does not update the live value, and the dialog does not reopen with it selected. The check should reflect which entry is in use when Save is pressed.

Today `LiveUrlDialogListAdapter.startEdit` sets the row into edit mode and also sets a boolean field `inUse` to `position == selection`. That value is frozen at the long press. The save path asks `TrackInfoFormatter.hasSelection` for URLs, or `SelectionChecker.hasSelection` for headers. Both return that stored field. The edit fields stay open while the user can still tap rows and change the adapter's selection. So the answer they get can be stale in either direction. It reports in use for an entry that no longer is, and not in use for one that has just been chosen.

The fix is to stop caching the answer and keep the fact it depends on instead. I replace the boolean with `editPosition`, set in `startEdit`, and add an `inUse()` method that compares `editPosition` with the current `selection` each time it is called. One option is to refresh the boolean from the click handler whenever the selection changes. That spreads the rule across two places and breaks if any other path moves the selection, so deriving it at the moment of asking is simpler. Both checkers switch to calling `inUse()`. The headers adapter needs the same position-plus-method change, since `SelectionChecker` will call `inUse()` on `LiveHeadersDialogAdapter`. I still need to look at any other reader of the old field.

One edge case remains. If rows can be removed or reordered while an edit is open, a stored position could point at the wrong row. I should check whether the clear or delete paths can shift positions mid-edit, and whether they reset edit mode.

The tests pin down both directions for URLs and headers. First, long-press the row in use, click the other row, and save. The live value must stay the other row's value ("http://a" / "h-a"). After reopening, the selection must be row 0. Second, long-press the unused row, click it, and save. The live value must become the new one ("http://b4" / "h-b4"), and a freshly opened dialog must show selection 1.